If the home page's notice or banner request succeeds but hands back a null response object, the presenter crashes with a NullPointerException while checking the result. A null response should count as "no notices" or "no banners", just like missing data or an empty result.

In HomePagePresenter, the onSuccess callbacks for getNoticeList and getBannerList log operationPOJO. They then compute isResultValid by checking getData() for null, getData().getResult() for null, and the result list for emptiness. operationPOJO itself is never checked. A success callback delivering a null body, which probably happens when the response can't be parsed or is empty, makes the first getData() call throw. The notice comment already says that missing data, a null result and an empty result all mean "no notices". A null response object fits that same rule.

The smallest fix that matches the existing style is to add operationPOJO == null as the first operand of each short-circuited OR chain in both callbacks. The invalid path then runs exactly as it does for a missing result. Logging a null is fine with string concatenation. Tests should feed a null response into both callbacks and assert no exception plus the same outcome as an empty list. Other callbacks in the project that use this pattern probably need the same check.